The shared utilities are being tidied, and the helper that turns the current location into map coordinates is changing shape. The nearest-sales-room map screen still relies on the old form, so it will stop compiling once the utilities change. The screen should keep working exactly as it does now: open on the user's location, then recentre on the first sales room, or on the user's location when none are returned.

In onMapReady the fragment first moves the camera to currentLoc, converted through the utils `latLng` extension, at ZOOM_LEVEL. It then observes salesRoom, and on every emission it clears the map and recentres on it[0].latLng, or on currentLoc when the list is empty. Because the utils conversion is becoming a plain function call rather than a property, I need to change the import and both places where currentLoc is converted. I'd rather follow the utils change than keep a local property shim in this fragment, since other screens probably depend on the same helper and they should all use one form. The call on it[0] stays as it is. I believe latLng there is a member of ItemSalesRoomEntity and not the utils extension, but I still need to confirm that, because if it is the extension it breaks as well.

Nothing about the map's behaviour should change, and that includes the null-safe calls on googleMap. Other callers of the old helper probably need the same update, and I still need to check them. A test should confirm that the camera centres on currentLoc when the list is empty and on the first item otherwise.